Opening the chat connection screen freezes the UI until the hub connection finishes negotiating, and a failed start still runs on as if connected. The screen should appear at once and join the hub in the background. It should also reach the hub over https, like the rest of the app.

Right now onCreate builds the HubConnection, starts it and blocks on awaitConnection.get() on the main thread. The activity can't finish coming up until the hub answers. If get() throws, the exception is only printed, and the code falls through to the conn != null handling and reads conn.getConnectionId() anyway. I'll wrap the whole connect sequence, including the ConnectionId assignment and logging, in a plain background thread. In the catch I'll return, so a failed start doesn't go on to the connected handling. The hub address moves to https to match ChatConnection and the tests. ConnectionId and isConnect are then set off the main thread, so callers must not assume they are ready right after onCreate.

A test should hold the hub from negotiating while the activity starts and check that start returns with isConnect still false. It should then wait until ConnectionId is set and confirm it matches conn.getConnectionId().